The shared helpers for user preferences, screen orientation and tablet sorting are changing shape, and the caregiver query-building code must keep compiling against them. The patient list query it produces has to stay the same, including the RPM billable filter and the landscape sort parameter.

Right now the query builder reads the caregiver company profile as a property on userPreferencesRepository. It also calls isLandscape(context) and toTabletSort(patientFacilityFilterRepository) as plain functions that take their receiver as an argument. Those helpers are being reshaped across the project. Orientation becomes an extension on Context, the tablet sort becomes an extension on the facility filter repository, and the company profile is read through a getter function. Other call sites move too, though not all in the same direction. The interceptor now passes the repository into free caregiver and user lookups, and the ping service sets its enabled flag as a property and starts services through an extension on Context. I only update the call sites and leave the shapes of the helpers alone, so the rest of the code stays consistent.

Behaviour must not change. The RPM filter is added only when isShowRpmBillable == true. A null profile, null settings or a false flag still add nothing. When the flag is on, a null rpmBillable still adds no filter. Landscape still appends "sort=" with the filter state. Tests should build the query for portrait and landscape, with the company setting true, false and missing, and with rpmBillable null, true and false. They should check that the query string matches what the builder produces today.